The settings screen talks to its presenter through an interface called TransformerView. That interface's method names describe loading states and list handling, and they say nothing about what the screen actually does. The time spinner calls setCount with values from getSelectedIndices. The show-tip checkbox calls setLooping. onResume calls showRetry to load colors. Anyone reading the fragment or the presenter has to keep the real meaning of each call in their head, and comments already have to correct the names. I want the contract and its methods renamed after the settings they handle, with the screen's behaviour kept exactly as it is.

Today SettingFragment holds a public TransformerView presenter, and the names on that interface don't match their jobs. showEmpty fills the time, display-mode and column option lists. hideLoading runs the load-setting use case, and showRetry runs the load-colors use case. setCount stores the timeout and setEnabled toggles background changing. setLooping stores the show-tip flag, setPosition stores the column, selectTransformer stores the display mode and showTransformer stores the animation item. The getters are named like index lists, but getSelectedIndices returns time values in milliseconds, and getAllIndices and getPendingIndices return the display-mode and column values. The fragment's comments already have to say "drives setLooping, not a tip setting" and "the mapped value is logged, not the raw spinner position", which means the names themselves mislead.

The root issue is that this interface is the settings presenter's contract, but it is named and shaped like a generic transformer or loading view. I'm replacing it with a SettingPresenterContract in app.transform. It extends MvpPresenter<SettingView> and names each method after its setting: loadOptions, loadSetting, loadColors, setTimeOut, setDisplayMode, setColumn, setShowTip, setEnableChangeBackground, setAnimation, getTimeValues, getDisplayModeValues, getColumnValues, and saveSettings. I could keep the old interface and only fix comments, or add the new names as aliases next to the old ones. Both options leave two vocabularies in place and the confusion stays. A straight rename keeps each method's body as it is and changes only what callers see.

In the fragment, every call site moves over. The animation spinner calls setAnimation. The time spinner logs and sets getTimeValues().get(pI) through setTimeOut. The display-mode spinner uses getDisplayModeValues with setDisplayMode. The column spinner uses getColumnValues with setColumn. onResume calls loadColors. loadAdsIfEnabled calls loadOptions before loadSetting. That order matters because the loaded setting selects entries in the option lists, so those lists must exist first, and I keep it. The checkbox handler maps cbEnable to setEnableChangeBackground and cbShowTip to setShowTip, and it still ignores other ids. The comments that explained away the old names get rewritten to use the new ones.

Other code has to follow. SettingPresenter implements the new contract and its @Override methods are renamed. SettingFragmentInjector.injectPresenter, ProvideSettingPresenterFactory.create, ProvidersModule.provideSettingPresenter and DaggerMainComponent.settingPresenter all change their types. In provideSettingPresenter the arguments stay in the colors, save, load order, because swapping save and load would make the presenter save when it means to load. I still need to search the project for anything else that imports TransformerView or calls the old method names, and probably delete the old interface once nothing refers to it.

There are a few edge cases. Spinner positions still index the value lists returned by the getters, so those lists must stay as long as the label lists. That holds as long as the presenter's list-building code is unchanged. Every setter still creates a SettingModel when the model is null, so an early change isn't lost. The analytics event names set_animation, set_time_change and set_view_mode, and the logged values, stay the same.

A test should mock SettingPresenterContract and drive the fragment. Selecting a time position should call setTimeOut with the mapped value, not the raw position. The same goes for display mode and column. Toggling cbShowTip should call setShowTip. The test should check that loadOptions is called before loadSetting in loadAdsIfEnabled, and that onResume calls loadColors.